TaskObjectDTO overrides equals but not hashCode, so two equal instances can land in different buckets when used in a HashSet or as HashMap keys. This leads to duplicates and failed lookups. Equal objects should always produce the same hash code.

Right now TaskObjectDTO compares groupId, groupName (null-aware) and minScore in equals and deliberately ignores classType. It inherits Object's identity-based hashCode, though. That breaks the equals/hashCode contract. Two DTOs that equals calls the same usually hash differently, so hash-based collections treat them as distinct. The doc comment even states that hashCode is not overridden, which is the gap I want to close.

I'll add a hashCode that combines exactly the fields equals uses, in the usual 31-multiplier style. It starts from groupId, folds in groupName's hash with 0 for null, then adds minScore. I'm hand-rolling it rather than calling Objects.hash so it matches the plain field style of equals and avoids boxing. classType has to stay out, or objects differing only in classType would be equal but hash apart. The comment needs updating too. A test should check that two instances with the same groupId, groupName and minScore but different classType are equal, have equal hash codes, and collapse to one entry in a HashSet. It should also cover a null groupName.